The networking layer hands back raw, untyped Observables, which forces casts at call sites and fills the build with warnings. The aim is to clean this up so the code reads clearly and compiles cleanly, with chat token refresh and config loading working exactly as before.

In ChatManager the Observable import appears twice. Java accepts a repeated single-type import, but it is noise and gets flagged. In the else branch, AccountManager.INSTANCE.refreshChatToken() is flat-mapped into fetchChatConfig with a lambda parameter named token, cast to AuthToken. The name probably clashes with, or reads as, another token in the surrounding class. I rename it to newToken so it is plain that this is the freshly refreshed value, and I drop the duplicate import. The AuthToken cast and the (Config) cast in the other branch stay for now. Removing them properly means typing the AccountManager and chat config methods, which still needs a look, much as the ApiWrapper methods now declare Observable<GetSerp>, Observable<GetAd> and so on.

Behaviour must not change. A test should show that a refreshed token still leads to fetchChatConfig and then onTokenReady. It should also show that a failed refresh still reaches the overriding ErrorHandler.accept.